The OldApkDialogTask constructor takes parameters named `str` and `i`, which say nothing about what they mean. They should be renamed to describe what is passed to the PriorityTask superclass. This keeps the file readable and consistent with the other PriorityTask subclasses getting the same cleanup.

Today the OldApkDialogTask constructor accepts `String str, int i` and passes both straight to `super(str, i)`. After that it stores the wrapper, context, needConfirm flag, callback and activity. The names give no hint of their role. The sibling tasks LogoutTask, RootDeniedTask and CacheClearedTask are being renamed to `name` and `type` at the same time. I'll use those same two names here so every PriorityTask subclass reads alike. I'm probably right that these are the task's name and type, given how the other subclasses use them. Still, the PriorityTask constructor itself deserves a look to confirm the meaning.

This is purely a rename inside the constructor. The parameter order, the types and the super call's arguments stay the same. Callers are unaffected because Java parameter names are not part of the signature. No field is touched, so no other code has to change. A test isn't really needed beyond checking that the code compiles. Constructing the task should still pass the same values to PriorityTask.